In the reminders list, rows sometimes show the wrong content after scrolling. A "like" row for a photo can keep the text view from an earlier row and hide the image. An "adopted/rejected" row can keep the agree icon and text from a recycled "like" row. Each row should show only its own content.

This is a list adapter, and its row views are recycled, which is probably why rows go stale. In the like branch, tv_content gets the agree background. If item.parentPhotoSrc is present, the image loads into messageImg, but that path never sets which of messageImg or message_txt is visible. So a reused row whose earlier item showed text keeps message_txt visible and messageImg hidden. The 851/852 branch sets message_txt visible and messageImg gone, but it never resets tv_content. That leaves the icon_remind_agree background, and possibly text, from an earlier like row.

I'll make each branch set every view it depends on. The photo path makes messageImg visible and hides message_txt. The 851/852 path clears tv_content's text and sets its background resource to 0. Resetting everything once at the top of getView would also work. But keeping the reset inside each branch keeps the change small and matches how the other branches already set visibility. The other type branches still need a look for the same gap. A test should scroll a mixed list and check that each row's visibility and background match its own type.